Bottom sheets import the peek-height and screen-height helpers from app.util2 under several made-up aliases, such as calculatePeekHeight, bottomSheetHeight and getContentHeight. The same helper carries different names in different files, which makes call sites hard to read and search. Every sheet should call these helpers by their real names.

In CallOptionsDialog, the extension app.util2.peekHeight is imported as calculatePeekHeight, and setupViews assigns requireContext().calculatePeekHeight() to bottomSheetBehavior.peekHeight. Other sheets do the same thing with different aliases. getPeekHeight is imported as calculatePeekHeight in some files and as bottomSheetPeekHeight in others, and screenHeight appears as bottomSheetHeight or getContentHeight. ReasonBottomSheet even imports peekHeight under the alias getPeekHeight, while getPeekHeight is also a real, separate helper in app.util2. That collision is the main source of confusion. Searching for a helper's usages misses the aliased call sites.

I'll drop every alias and call the helpers by their declared names, keeping the extension form and the plain-function form exactly as each call site uses them now. Rewriting callers to use one style would be a separate change. Nothing about behaviour changes here, because each call resolves to the same function as before. Compilation is the real check: any leftover call site that still uses an alias will fail to build. I still need to search the rest of the project for other "as" imports from app.util2.